Resetting or deleting a user's fasting records after a given start time touches other users' rows too. The "or" branch in both queries is not limited to the user ID, so any account's records with a later start time are marked unsynced or deleted. Only the given user's records should be affected.

Both queries in FastingRecordDao_Impl filter with "userID=? and ? < endTime or ? < startTime". SQL gives AND higher precedence than OR, so that condition groups as "(userID=? and ? < endTime) or (? < startTime)". The update therefore sets isSync=0 and status=-1 on every row whose startTime is after the bound time, for any user. The delete has the same flaw and is worse: it groups as "(userID=? and ? < endTime) or (? < startTime and isSync=0)". It removes this user's overlapping records even when they are already synced, and it also removes unsynced later records belonging to other users.

The fix is to put parentheses around the two time comparisons so that userID, and for the delete isSync=0 as well, applies to both branches. The placeholder order stays the same: userID first, then the start time twice. The binding code does not change.

A test should insert records for two users that fall on both sides of the start time, with and without isSync set. It should then check that only the target user's overlapping rows are updated or deleted, and that the delete never touches synced rows.